When the user swipes the motion carousel, the selection event reports only the new page index. Handlers then have to look the motion up again in a list that may have changed. The event should carry the selected motion along with its index.

Today the pager's currentPage is watched through a snapshotFlow. The first emission is dropped so the initial page does not count as a selection, and each later page is sent as CarouselEvent.ItemIndexSelected(it), with only the index. The screen already has the motions list, and rememberPagerState sizes the pager from it, so the page index maps straight onto motions. I want to resolve the motion at the moment of the swipe and send it with the index. The feed's Motion is about to implement SelectableItem, so it can be passed as a generic selectable item. I will build the event through a small helper that wraps onEvent and takes the index and the item. Widening ItemIndexSelected at every call site would be more disruptive.

One edge case: the LaunchedEffect is keyed only on pagerState and captures motions. If the list changes while the pager stays the same, motions[it] could be stale or out of range. That needs a look. A test should swipe to a page and check that the emitted event carries that page's index and the matching motion. It should also check that no event is emitted for the initial page.